The route classes and the settings backup model build their serializer holders through a private set of lazy helpers (LazyFactory, LazyMode/LazyThreadMode, LazyValue/LazySerializer). They should use the standard Kotlin lazy facility instead, so these holders behave like ordinary Kotlin lazies and the extra helper layer stops being needed here.

WakeRoute keeps its serializer in a static serializerLazy. It is built by LazyFactory.create with LazyMode.PUBLICATION and a SerializerProvider tagged 28. Per the field's comment, serializer() relies on this producing a KSerializer. The same pattern appears in every sibling route: AppPickerRoute, AutomationsRoute, YouRoute, LogRoute, SettingsRoute and DevicePickerRoute. It also appears in the fieldSerializers array of WakeBackup. The clean move is to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication mode and the same provider and tag, so only the holder type changes. I am not rewriting each initializer as a plain static field, because serializer() casts the lazy's value and callers are meant to get the same object every time. Keeping it lazy preserves both that and the deferred creation.

I still need to check a few things. The unnamed lazy types must have no other users. SerializerProvider must actually implement kotlin's Function0, as lazy expects. Any serializer() that calls a method from the old type must now call getValue(). I also have to keep the tag byte exactly as it is. A test should check that serializer() returns a KSerializer for WakeRoute and that two calls return the identical instance.